The splash timer still reads settings and app-info fields under old names (options.checkEnabled, appInfo.minimumVersion, appInfo.latestVersion, appInfo.internetAvailable). The shared objects it depends on are being renamed across the app to a common naming, with network status carrying one uniform name everywhere. The timer must read the same values from their new homes and names so the project builds and the splash behaves as before. The case-32 connection check, the too-old/update version dialogs and the offline-versus-server-error retry message must not change.

Today the timer task does three things that touch the renamed state. In case 32 it uses the stored state32 only when delegate.options.checkEnabled is set, and otherwise treats the requirement as Connected. Once the app version string is present, it normalizes appVersion (trimming ")" and replacing "(" with ".0." or "." depending on how many dot-parts there are) and compares it against appInfo.minimumVersion and appInfo.latestVersion. When the splash has finished without a usable config, it cancels the OTP timer and shows a retry dialog whose text depends on appInfo.internetAvailable.

The related classes now use the new names. Network status is isNetworkOnline on the settings and state objects, the delegate's collaborators are renamed (configStore, lifecycleHelper), and other fields move as well. I will point each read at its new location. The case-32 flag becomes delegate.loginHelper.allowFutures. The two version bounds become appBaseVersion and appLatestVersion, passed in the same argument positions to compareVersions. The offline test becomes appInfo.isNetworkOnline. The comparison order stays minimum first, so a version below both bounds still shows only the too-old dialog, and proceedIfReady is still skipped when either dialog appears. I won't add shims or aliases for the old names. That would leave two names for one value, and the other call sites are moving to the new names anyway.

I still need to confirm that allowFutures carries the same meaning as the old check flag. The comment above that branch speaks of "the check", so it may need new wording. Tests should cover three things. Case 32 should return state32 when the flag is true and Connected when it is false. A version below the base bound should show only the too-old dialog. The finished-without-config path should choose MSG_NO_INTERNET when offline and MSG_SERVER_CONFIG_ERROR otherwise.